In the `executeBindings` method of `NormalTitleBindingImpl`, several local variables have names that describe something other than what they hold. The right-hand text is stored in a name built around "RightTextView". The title string is called `TitleNameView`, as if it were a view. The visibility value is named "GONE…VISIBLE", the reverse of the ternary it holds. This makes the binding code hard to read and easy to misread when debugging the title bar. The variables should be renamed to match the `headerBean` values they come from. Behaviour must not change.

When `dirtyFlags & 0xcL` is nonzero, `executeBindings` reads `rightText`, `titleName` and `isRightVisible` from `mHeaderBean`, with a null check on the bean. It maps `isRightVisible` to `View.VISIBLE` or `View.GONE`. It then pushes these values into `rightView` and `title` through `TextViewBindingAdapter.setText` and `setVisibility`. The logic is fine. The local names are the problem. `RightTextViewRightText` and `TitleNameView` suggest views rather than strings. `RightTextViewIsRightVisibleViewGONEViewVISIBLE` lists the branches in the opposite order to the ternary it stores, so a reader could think the mapping is inverted.

I'll name each local after its source expression: `headerBeanRightText`, `headerBeanTitleName`, and `headerBeanIsRightVisibleViewVISIBLEViewGONE`. The last one reads in the same order as `isRightVisible ? View.VISIBLE : View.GONE`. That keeps the long style the rest of the method already uses, so I'm not introducing a new naming scheme. I considered shorter names like `rightText` or `visibility`, but the source-expression form makes it obvious where each value comes from. `isRightVisible` and `headerBean` already follow that style, so they stay as they are.

Every use of each local has to change together: the declaration with its default (0 or null), the assignment inside the null check, the ternary assignment, and the three setter calls at the end. Missing one would either fail to compile or, worse, leave a stale reference if two names collided. They don't collide here. The dirty-flag masks stay the same. So does the separate `0x8L` branch that sets the click listener only on a full rebind. The behaviour when `headerBean` is null also stays the same: null text and GONE visibility.

The same kind of cleanup is being done elsewhere at the same time, for example `adCode` becoming `city` in the location code and the date helper locals. This file is only one piece of that. Existing behaviour is enough to check it. A test can bind a `BaseHeaderBean` with a title, right text and `isRightVisible` true and false, and confirm the text and visibility. It should also bind null and expect empty text and GONE.